The gallery screen and the "newest photo" lookup each scan the app's photo folder on their own, with the same file-type filter copied into both places. The two can drift apart, so a change to which files count as photos might reach one but not the other. Both should share one listing of the folder's images, newest first.

Right now GalleryActivity.onCreate lists MConfig.createFolders(), keeps only files whose lowercased name ends in .jpg, .jpeg or .png, sorts them by lastModified descending, and turns each one into a "file://" string built from the raw absolute path. MConfig.getFirstImage repeats the same filter but keeps only the single newest file. I want MConfig to own one method that returns the filtered image files already sorted newest first. getFirstImage then takes the first entry, and the gallery loops over the whole list. That way the two can't disagree about what counts as a photo or about the order. The gallery drops its Collections and Comparator imports, which MConfig now needs. The empty case needs care: listFiles can return null, and then the method returns an empty list, so getFirstImage still returns null and the gallery shows nothing.

The URI format stays as it is. It is "file://" plus the unencoded path, because ImageLoader reads such a path without decoding it and the folder name has spaces. I'll move that explanation onto getFirstImage. A test should check that getFirstImage returns null for an empty folder and picks the newest image when the name has a space in it. It should also check that a newer non-image file such as a .txt is ignored.